Toggling an FM favourite is clumsy for callers. Each screen that has a collect button has to take whatever `toggle` returns, check it for null (it returns nothing useful when the item isn't bound or the user gets sent to login), and add it to its own disposable set by hand. This boilerplate is repeated across the radio screens. The collector also has two near-identical request pipelines for adding and removing a favourite. I want callers to make one call, pass in the disposables they already own, and have the subscription tracked automatically, with the behaviour unchanged.

Right now `FmCollector.toggle(Activity)` returns a `Disposable` or null. It returns null when `itemId` is null, and also after redirecting to login when `LoginManager.checkLoginState()` fails. Otherwise it builds one of two chains. If `collectId` is empty it calls `doAddCollect`, maps through `transformerJson`, and then calls `bind` with the response's collect id. If not, it calls `doDelCollect`, maps through `transformerBaseJson`, and calls `bind` with null. The two branches repeat the scheduler composition and the observer. Every caller has to deal with the nullable return, which probably explains the repeated handling across the fragments and activities that I'm also slimming down.

I'll change the signature to take a `CompositeDisposable` and return void. The collector then adds its own subscription and callers stop null-checking. I considered keeping the returned `Disposable` and making it non-null, but handing in the container is simpler at every call site. To merge the branches, I'll map both to `Observable<String>`. The add path maps to `AddCollectedResp::getCollectId`, and the delete path maps its Boolean to an empty string. A single `applySchedulers` and a single observer then call `bind(itemId, itemName, id)`.

The edge case is the delete path. It used to pass null to `bind`, and now it passes "". `bind` tests `TextUtils.isEmpty(collectId)` for the label, and the next toggle checks the same way, so "" behaves like null there. Anything else that reads `collectId` directly should still be checked. Every caller of `toggle` has to switch to the new signature. A test should confirm that adding sets the returned id and shows the collected label, that deleting brings back the collect label and routes the next toggle to add, and that the unbound and logged-out cases add nothing to the disposables.